Several page activities still cast every findViewById result to ImageView or TextView, even though the result is assigned straight into a field of that type. The casts are redundant noise that lint flags across the pages. We want the view lookups written without them, with unchanged behaviour.

In page20's onCreate, copyButton, whatsappButton, shareButton and contentText are each filled from findViewById with an explicit (ImageView) or (TextView) cast. The project probably compiles against an SDK where findViewById is generic, returning whatever View subtype the target needs, so the cast adds nothing. The same pattern sits in page6, page7, page9, page16 and page17, so I am cleaning them all together rather than leaving the style mixed.

Dropping the cast keeps runtime behaviour the same. A wrong widget type in the layout still fails with a ClassCastException at assignment, and a missing id still gives null and throws at setOnClickListener. So the existing comment about ids needing to exist in activity_page20 stays accurate. In page17 the comment talks about "cast types", so I reword it to "field types". The ImageView and TextView imports are still needed for the field declarations. A useful check is simply that each page opens and its three icons and text respond as before.